The GraphQL query builders in the admin module declare their return type as com.apollographql.apollo.api.d, a single-letter type whose meaning is unclear. They should name the Apollo operation type instead, so the code reads clearly and depends on a recognisable library type.

In ExecutorsBaseQuery, both buildQuery overloads (by keyword and by employeeId) return com.apollographql.apollo.api.d, spelled out in full. The same pattern shows up in many sibling requests. Some import d directly, such as ReportableVisitsRequest and ReportListQuery, and others use the full name. Nobody reading this can tell what d is. It also ties each request to a name that probably isn't meant to be depended on. The builder result is only passed to the GasGraphQLQuery constructor, so declaring it as Operation should be enough. I'll import com.apollographql.apollo.api.Operation and use it as a raw type, because the generic parameters would add nothing at these call sites.

The change has to cover every request class that uses d, not only this one. I also need to check that the GasGraphQLQuery constructor parameter accepts an Operation, and that the built ExecutorsQuery, including the keyword-less and -1 employeeId cases, is assignable to it. There is no behaviour change, so compiling is the main check. A small test could confirm that each builder still yields a query with the same filter variables.